The chevron rotation lambda on the card details screen, like many other graphics-layer lambdas in the app, casts its argument to an unclear type named `m1`. That makes the code hard to read. It should refer to the graphics layer scope by a clear, meaningful type name.

ChevronRotation.invoke takes its argument, casts it to androidx.compose.ui.graphics.m1 and then calls setters on it. It sets the rotation from the animatable's current value via u and applies $tilt via p. The name m1 says nothing about what the object is, but its use inside graphicsLayer blocks makes clear it is the graphics layer scope. So I'll retarget the import and the cast to androidx.compose.ui.graphics.GraphicsLayerScope. The method calls stay exactly as they are, so behaviour does not change.

This has to be consistent across the codebase, not done in one file. ReverseChevronRotation, AlphaModifierBlock, CreationStateLambda, ScaleLayerUpdater and the other layer lambdas all cast to the same type, and they change together. Any remaining reference to m1 probably needs a search. The one thing a check should confirm is that the project compiles and that the chevron still rotates and tilts with the animatable as before. There is no new logic to test.